Several boolean helpers, such as the async-download checks in InvoiceDownloadConstant and similar checks elsewhere, assign their result to a local variable and then immediately return it. The cleanup should have them return the expression directly, as static analysis suggests, with no change in behaviour.

In InvoiceDownloadConstant, two methods build a local `isAsync` from the same disjunction and then return it on the next line. The disjunction is `StringUtils.contains(batchTaxNos, taxNo)`, then `"1".equals(allAsync)`, then `"1".equals(taxNoAsync)`. One method is the one just above `isNotQueryLqStatus`, and the other sits just before `convertLqCollect`. The variable adds nothing, so I fold it into the return statement. The operand order and short-circuiting stay exactly as they are. The same pattern shows up in NewEtaxTaxperiodInvoiceDownServiceImpl (`result`) and in FpzsConstant (`showPdfOnly`), and I handle those the same way in the same pass.

I'm deliberately leaving the substring-containment behaviour on "taxnos" alone. The comment already documents it, and changing semantics doesn't belong in a pure refactor. No new tests are needed beyond confirming that the existing ones still pass. If coverage exists, it should keep showing that each of the three conditions alone makes the method return true.